On the area, new-increase and all-transaction browse screens, a user can highlight a district in the district grid (for example the last one, 余杭区 in Hangzhou) and then switch city. The new city's district list then loads, but the highlight position carries over from the old city. The label and grid can then point at a row that does not match, or that does not exist in a shorter list. After a city change, the district picker should start again from the first entry, 不限.

Each screen keeps mSelectDistrictTypePosition, the highlighted grid row, separately from mSelectDistrictTypeId. When a fresh district list arrives after a city change, the handler resets mSelectDistrictTypeId to the first entry's id. It then sets tv_district from mDistrictTypeList.get(mSelectDistrictTypePosition), but it never resets that position. If the user had tapped a later district, the label shows whatever sits at that old index in the new list. In a shorter list that index probably goes out of range. The grid adapter is also not told that its data changed, so it keeps showing stale rows and stale highlights. The fix belongs at that same fresh-load point. I set the position to 0 before reading the title, and I call notifyDataSetChanged on mDistrictTypeAdapter when it exists, since the adapter may not have been built yet. I could clamp the old position instead, but a new city's districts have nothing to do with the old index, so starting over from the first entry is the honest choice. The same pattern appears in AreaSelectedActivity, AllIncreaseActivity and AllTransactionActivity, and I update the comment on the field to match.

The test should drive the real flow on each of the three screens. It opens the district grid, taps 余杭区 and closes it. It then picks 上海市 in SelectCityActivity and asserts that tv_district reads 不限. Last, it reopens the grid and checks that the rows are exactly 不限, 黄浦区, 徐汇区, 闵行区 and 浦东新区. I will share this as one static helper that three of the existing browse tests call at their end.